The native ad's image loading in NativeAdImpl goes through helper types whose names are unclear (hp, cy, oy) and whose method names are meaningless. No one can tell from reading it that this is a plain image load with a listener. It is hard to review or debug. It also ties this class to types we would like to drop. The same loading should be written against the image library's own public API. Behaviour must not change: the ad is reported as shown when the image is ready, and error 2005 is raised when the load fails.

Today the image branch builds a request with hp.o0O00O0O(ActivityHelper.getContext()), passes AdFieldUtil.getImageUrl(article) to oo0oOo00, attaches an anonymous cy through o0oOOoOO, and ends with oO00O(adImageView). The cy has two overrides. One takes a resource, a model, an oy target, a DataSource and an isFirstResource flag, and forwards to handleResourceReady, which calls interaction.onAdShown(). The other takes a nullable GlideException, a model, an oy target and the flag, reports interaction.onError(2005, ...), and returns false. These signatures match Glide's RequestListener.onResourceReady and onLoadFailed exactly, and oy sits where Glide's Target goes. So the chain is a Glide request: with, load, listener, into. The class already imports DataSource and GlideException, which supports that reading.

I see two options. I could rename the helpers, or I could call Glide directly. Renaming keeps a second layer that adds nothing. Calling Glide directly lets me drop the hp, cy and oy imports and lets the code read the way every Glide user expects. I will therefore use Glide.with(...).load(...).listener(new RequestListener() {...}).into(adImageView). handleResourceReady will take a Target<Drawable>.

The listener stays a raw RequestListener, so the resource still arrives as an Object. I will keep the cast to Drawable before calling handleResourceReady. onLoadFailed must keep returning false so Glide still runs its own failure handling on the target. The exception parameter stays @Nullable. The string concatenation with e copes with null, so a failure without a cause does not throw. Glide.with receives the context from ActivityHelper.getContext(). If that context is an Activity that has already been destroyed, Glide may complain, so I want to confirm where this is called. This change does not touch the StringDecryptor calls.

Other code that used hp, cy or oy still needs a look before those classes can be removed. Other files in this cleanup also move to plain names, such as R.id in place of R$id, so this change matches that direction. A test should load a valid image URL into a NativeAdImpl and check that interaction.onAdShown() fires when the image is ready and the image lands in the view. A second test should use a failing URL and check that interaction.onError is called with 2005 and that the listener returns false.